The lambdas that feed view-model LiveData still refer to the live-data type through an opaque alias, `t`, and write through a cryptic `i(...)` call. That makes the posting code hard to read and check. They should use the standard `MutableLiveData` type and its `setValue` call instead, and behave the same.

Right now this observer takes `viewModel.mutableOldVisits` as a `t` and calls `items.i(...)`. On a `Result.Success`, it passes the data list through `m2.N0` when the list is non-null and passes null otherwise. A `Result.Error` is only tested and nothing is posted. The login, explore, splash, save-search and commission-meter handlers use the same `t`/`i` pair, so the fix has to cover all of them. I need to confirm that `t` is `androidx.lifecycle.MutableLiveData` and that `i` matches `setValue`, not `postValue`.

The approach is to import `MutableLiveData`, type the locals with it and call `setValue`, leaving every branch and argument as it is. I'm not adding wrappers or helpers. `setValue` has to run on the main thread, so I'll probably check whether these callbacks already do. A test should assert that `mutableOldVisits` receives the mapped list on success, receives null when the data is null, and is untouched on error.